When a tracking lookup is triggered again before the earlier one finishes, the earlier request keeps running. Detaching the view then cancels only the newest one. Any pending logistics request should be cancelled when a new load starts and when the view detaches, so stale responses and leaked work go away.

Right now loadData in LogisticsPresenter assigns the new Retrofit subscription straight into mSubscription. If a previous getLogisticsInfo call is still in flight, its Subscription reference is simply lost. Nothing can cancel it afterward, including the detach path, which per the doc comment only cancels the latest request. The orphaned request still delivers to the main thread. The isViewAttached checks keep it from touching a dead view, but while the view is attached an older response can still reach it after a refresh. The fix is to unsubscribe the existing mSubscription, when it is non-null and not already unsubscribed, before it gets overwritten. That way only one request is ever live.

I prefer this over collecting every request in something like a CompositeSubscription. Nobody wants results from superseded lookups, so dropping them is right. The same pattern applies to the learning-info course and history presenters. The doc comment needs updating too. A test should fire two loads back to back and check that the first subscription is unsubscribed and that detach cancels the second.